Saved routes cannot yet be handled by the shared list code. That code sorts entries newest first by an order value and reads an id from each one. A SavedRoute should work there directly, with its creation time as the order and its route id as the id, so saved routes list and dispatch like other entries.

SavedRoute is today a plain final value class with fourteen public final fields, among them routeId and createdAt. The list code probably works against the shared ComposeContentBlock shape: SortComparator mode 1 orders by its `order` field, newest first, and TaskDispatcher reads its `id`. SavedRoute has neither field, so routes cannot pass through that code. I will make SavedRoute extend ComposeContentBlock and call super(createdAt, routeId) from the constructor. The existing fields and the equality described in the class doc stay as they are. I prefer the superclass to a wrapper or adapter because the list code reads the fields directly, and every route built by the JSON decode or by the tests then carries them without any extra step.

The superclass boxes id as a Long, so TaskDispatcher should still be checked for how it compares ids. A test should save routes with different createdAt values, list them, and assert they come back newest first. It should also check that order equals createdAt and id equals routeId on a decoded route.